The camera server's path for toggling UVC audio mode uses generic names: a "send boolean value" message, a sendBooleanValue method, and a thread method called setEnabled. Someone reading the service binder or the handler cannot tell that these calls turn the camera's audio mode on or off. The request is to name this path after what it does, consistently from the binder down to the camera call. Runtime behaviour should not change.

Today ServiceBinder.setAudioMode(id, enabled) looks up the CameraServer and calls sendBooleanValue(enabled). That posts message 9 with the boolean boxed in msg.obj. handleMessage casts it back and calls thread.setEnabled. The thread method then calls uvcCamera.setAudioMode when the camera is non-null and otherwise logs "UVC is NULL returning". So the feature already works end to end. Only the middle of the chain hides its purpose behind names like "boolean value" and "enabled", which could mean nearly anything on a camera thread. I'll rename the constant to MSG_SET_AUDIO_MODE and rename both the public server method and the thread method to setAudioMode(boolean enabled), so the names match the binder method above and the UVC call below.

I'm keeping the message number at 9 and leaving the boxing and null-check logic untouched, so dispatch behaves exactly as before. I considered keeping the old public method as a deprecated alias, but that only helps if other callers exist. ServiceBinder is probably the only one, and I'll update it to call the new name, but I still need to search the project for any other sendBooleanValue or setEnabled calls on the camera thread before dropping them. A focused test should check that calling setAudioMode(true) and then setAudioMode(false) on the server reaches the UVC camera with the same values. It should also check that a null camera still only logs.